Screens across the app return hard-coded integers from getBindingVariable(), for example 104 in ReportAnIssueFragment. These numbers depend on the order of the generated binding IDs and quietly go wrong whenever a binding variable is added or renamed. The ViewModel then never reaches the layout. Each screen should point at its layout's view model variable by name.

ReportAnIssueFragment currently returns 104 from getBindingVariable(), and the base class presumably uses that number to set the ViewModel on the binding. That integer is one of data binding's generated BR IDs. BR IDs are assigned in alphabetical order across every variable in the module, so adding or renaming a variable in any layout can shift them. When that happens the fragment binds to the wrong slot. The layout's reportAnIssueDetailVM then stays null without any error. ReportAnIssueDetailActivity has the same 104, so both break together.

The fix is to import com.evdevo.provider.BR and return BR.reportAnIssueDetailVM. A drifted or misspelled name then fails at compile time instead of at runtime. I'll apply the same change to every screen that hard-codes its ID: login, settings, book now, and the rest. I still need to check that each layout really declares the variable name I reference. A useful test inflates the screen and asserts that the binding's view model variable is non-null.